The Java ad listeners still reach into their owning ad objects through raw fields like `campaign`, `splashHandler` and `bannerView`. They also call `reportEvent` and read `AdLogger`'s static members directly. The owners and the logger are moving to Kotlin-style properties, a singleton, and a renamed metrics call. The listeners need to follow so the project builds and click and load reporting keep working as before.

Right now `NativeAdLoadListener2` reports a click by calling `owner.reportEvent(AdEvent2.Requests, null)`. It reads `AdLogger.logEnabled` and calls `AdLogger.logDebug` as statics. In `onAdLoaded` it writes `owner.campaign` directly and then reads it back for the null check. The owner API now exposes the campaign as a property, the click hook is named `reportMetrics`, and `AdLogger` is an object accessed through `INSTANCE`. So each of these access paths has to move to the new API: `setCampaign`/`getCampaign`, `reportMetrics`, and `AdLogger.INSTANCE.getLogEnabled()` / `logDebug`. The same pattern runs through the sibling listeners, covering the banner, splash, interstitial and Unity ones, plus the Kotlin `GoogleAdListener`, whose tracker call becomes `updateStatus`. I update all of them together rather than keep a compatibility shim on the owners.

Behaviour must not drift. The campaign is still assigned before the null check, so an empty or null list still clears any earlier campaign and routes to `onLoadTimeout`. Load errors still go to `onLoadTimeout`. The unused `logEnabled` local stays as is. A test should pin down three things. A null list and an empty list each leave `getCampaign()` null and trigger a timeout. A non-empty list sets the first campaign and calls `onLoadResult` with the listener's `showOnLoad`. A click reaches `reportMetrics` with `Requests` and a null payload.